The project sync step no longer builds against the current timestamp provider and request id types. It should still store fetched projects with an expiry of the current time plus `ttlMillis`, and still fetch a post space either by its id or by its slug.

Right now the step computes the expiry by calling `TimestampProvider.now()` directly and adding `ttlMillis` with `plus`. It fetches by `request.id` for a `PostSpaceId` and by `request.slug` for a `Slug`, in a `when` that relies on those two cases covering every request. Those APIs appear to have moved. The provider is probably now reached through its `DEFAULT` instance, and its `now()` probably returns a value that takes milliseconds through `plusMillis`. `PostSpaceId` probably exposes its id as `value`. The request type also seems to be no longer closed, so the `when` expression needs an `else` branch to compile.

For that branch I'm throwing `NoWhenBranchMatchedException`. That matches what an exhaustive `when` would throw at runtime, so I'm not inventing a new fallback fetch. Making the request type closed again would mean changing another file. The throw sits inside the `try`, so I still need to check what the surrounding catch does with it. A test should fix the clock and pin the expiry to now plus ttl, using the comment's example of 1,000 plus 60,000 giving 61,000. It should also check that a `PostSpaceId` reaches `fetchPostSpace` with its value and that a `Slug` reaches `fetchPostSpaceBySlug`.